Several shared state fields in GameScreen have names that mislead. The flag that shows the shooting crosshair is called talkVisible, and the use-item gauge runs on menuVisible and selectedItem. These names should say what the fields actually do, so the code and the tests read honestly.

In the shoot test, the flag that comes on while the player aims at an enemy and goes off when the shot ends is GameScreen.talkVisible. ActorScript clears it in the player state cases and in the reset path that restores health. Nothing about it involves talking. It marks whether the crosshair is drawn. Likewise menuVisible and selectedItem are really the item-use gauge. They are shown in state 2, counted up while key 11 is held, and compared against gaugeMax. I want to rename them rather than add comments, because the wrong names leak into every test assertion.

I am renaming the whole cluster together: talkVisible to crosshairShown, menuVisible and selectedItem to gaugeShown and gaugeValue, and others such as inMenu, bubbleX/Y and the wave arrays. Every reader has to follow, including ActorScript, the rendering code and the Shoot, Use and Message tests. Behaviour must not change, so the tests keep the same conditions and only the names differ.